Once the face-detection box has been drawn, a later detection with a larger (or smaller) face does not change the box's size on screen. The box keeps its first size while the face it marks has changed. The box should resize to follow each new detection so it stays around the face.

When faces are detected, MainActivity works out a width and height from the rotated face rect and writes them into faceOverlay's layout params. It then sets the X and Y position. Changing getLayoutParams() fields in place does not tell the view system anything changed. The first time works only because the view has not been laid out yet. After that, the new params sit unused until something else triggers a layout. Position updates through setX/setY take effect right away, so only the size falls behind. The fix is to call requestLayout() on faceOverlay after assigning width and height. That works for both the front and back camera paths, because it happens before the branch. Calling setLayoutParams again would also work, but requestLayout is the smaller and more direct signal.

The current test only checks the layout params and position, which were already correct before the fix, so it could not catch this bug. I'll extend it. First, idle the main looper so the first box is really laid out. Then send a larger face rect, idle again, and assert on box.getWidth() and box.getHeight() against fractions of the container size. Checking the laid-out size is what pins the fix.